DataCollectionSettings gets its device-protected storage context through the unclear helper c0.a_2.d_2.a and keeps a stray "Object unused = c0.a_2.a" read. Replace these with the standard AndroidX call so the code is readable and its behavior stays the same.

Today the DataCollectionSettings constructor checks Build.VERSION.SDK_INT >= 24. It then reads c0.a_2.a into an unused local and, inside a second identical check, replaces the context with the result of c0.a_2.d_2.a(context). The else branch sets context to null, which cannot run under the outer condition. The helper's name tells a reader nothing. The library call ContextCompat.createDeviceProtectedStorageContext does what the helper's use here implies, so I import androidx.core.content.ContextCompat, call it directly, and drop the unused read. I keep the nested version checks and the null branch as they are, so control flow does not change, even though that branch is dead.

Other classes in the project are moving to the real ad SDK types in the same way, so this is one part of a wider cleanup. A Robolectric test should confirm that a flag of false in the manifest metadata gives isCollectionEnabled false. It should also confirm that after writing true to the "com.google.firebase.common.prefs:app" preferences, through the device-protected context from ContextCompat, isCollectionEnabled becomes true. Together these show the stored value wins and that both sides use the same storage.